When fetching the favorite spines fails, choosing a spine breaks. The code reads the value of the failed result instead of passing the failure on, so the caller gets a crash or bad data rather than an error it can handle. A failed fetch should reach the caller as a failed result, unchanged.

At present, `addSelectedSpineToListOfSpines` calls `spines.getValue()` without first checking the result. The chain in the favorites flow then maps through `ResultWithData::getValue`, which drops the wrapper before the `flatMap` that decides whether to load every spine's shades or only the first and last few. When `getSpinesBySpineTypeId(FAVORITE_SPINE_TYPE_ID)` returns a failure, the value is probably null or meaningless. Iterating over it, or calling `size()` on it, then fails, and the original error is lost.

I'll handle this in two places. `addSelectedSpineToListOfSpines` returns a failed input as it is. The `flatMap` takes the whole `ResultWithData` and returns `RxSingle.just(spinesResult)` for a failure, reading the list only on success. I'm keeping the wrapper rather than turning the failure into an Rx error, because the downstream type already carries `ResultWithData` and callers probably expect that. I still need to check that the success branch of the `flatMap` returns the same result type, so that both branches line up. A test should pin down three cases: a failed remote result reaches the caller as the same failure with no shade requests made; an empty success list still includes the selected spine; and a success list that contains the selected spine's id shows it only once.